Crash logs uploaded through the multipart body do not arrive byte for byte. Line breaks are rewritten as LF, so a CR LF inside a crash message is lost. Non-ASCII bytes depend on the device charset. The portal should receive exactly the bytes of the crash file.

Right now readFile in MultipartBuilder wraps a FileReader in a BufferedReader and loops over readLine, appending '\n' after each line. That has two faults. readLine treats CR, LF and CR LF all as terminators and drops them, so every ending comes back as a bare LF. A final line that had no terminator also gains one. FileReader decodes with the platform charset, and HttpSender then re-encodes the string entity as ISO-8859-1 when the Content-Type names no charset. Any byte outside ASCII can be mangled on that round trip.

I'll read the file as ISO-8859-1 through an InputStreamReader on a FileInputStream. Each byte then maps to exactly one char, and HttpSender's ISO-8859-1 encoding turns it back into the same byte. I'll copy with a fixed char buffer, so nothing line-based is involved. I'm keeping the string-based builder rather than reworking it to stream bytes. The test should write a crash whose message contains CR LF, read each file's raw bytes as ISO-8859-1, and assert that every log the portal stub receives equals one of those contents.